The search click handler, like several other classes, calls unclear helpers named `a_2.a` and `t41.c` to report errors and look up localized strings. Readers cannot tell what these calls do. I want the handler to use clearly named crash-reporting and string-resource calls with the same behavior, so the code is easier to read and maintain.

At present, when search is not active, `SearchClickListener` shows a snackbar whose text comes from `t41.c(activity, StringTable.decodeString(184))`. It then starts a `WallpaperParseTask` with `StringTable.decodeString(185)`. Any Throwable is passed to `a_2.a(error)`. From how they are used across files, `t41.c` probably resolves a resource string from a context plus a key, and the one-argument `a_2.a` probably logs an exception to crash reporting. Their names say none of this.

I'll swap in `ResourceUtils.getString` and `Crashlytics.logException` one for one. The snackbar text source, its duration argument of 0, the task argument, and the try/catch shape all stay as they are. The same swap has to happen in MainActivity, SearchItemClickListener, SoundListTask, SoundDownloadTask and the other callers. The two-argument `a_2.a(key, value)` in SoundListTask becomes `Crashlytics.setString`, which is a different mapping. The old imports go away everywhere. A test should check that the snackbar message and the task argument are unchanged, and that a thrown error is still logged and not rethrown.